This game scene still reads and writes its state machine, screen size, resource loader and timing through its own global holder. The other scenes now share one common state holder and the newer names on the resource, sprite, countdown and pacer helpers. Because of that, this scene's state never lines up with the rest, and its hide step raises a different flag than the one the others use to say assets need reloading. It should use the same shared state and helper names as its sibling scenes, so that state changes, asset cleanup and the countdown-based sound cue all behave the same way.

Right now GameScene drives everything through Globals. That covers currentState and nextState for its state machine, screenWidth and screenHeight for layout, resources for strings, objects and text, plus frameDelta, exitMode and arrowSprite. BattleScene, SymbolMatchScreen and SpinScene are moving onto GameState, with state, nextState, assetsDirty, screenWidth, screenHeight and resources. This scene is the one left on a separate holder, so any code that inspects or resets GameState.state would not see this scene at all. I'm moving every one of those references over so all the scenes share one source of truth.

The resource and helper calls need the same treatment. The siblings call resources.getObject and releaseObject, and they call Sprite.init after fetching. So loadLevel's fetch of object 41, the sprite fetch of 25 at loading tick 40 and the two releases in onHide switch to those names. The selected-box draw switches to drawAnimation. hintY uses setTextToOne(2) in place of fontHeight(2). That name is unclear to me, so I need to confirm it returns the font height that hintY expects, because hintY is listBottom minus that value. Pacer.roundTimer becomes Pacer.cursor, and the timer start value comes from MenuScreen3.countdownStart, which SpinScene also reads.

The hide step is where behaviour actually differs. GameScene currently sets Globals.soundEnabled to true after releasing its objects. BattleScene and SymbolMatchScreen raise GameState.assetsDirty in onHide instead, so this scene should raise that same flag. Otherwise whatever reloads shared level assets won't know this scene dropped objects 25 and 41. The end-screen branch reads exitMode to choose between goBack and switchTo(25). On the shared holder that field is gameMode, so I'll check that it holds the same 0 versus non-zero meaning.

The sound cue in state 5 compares (long)Globals.time minus Globals.startTime / 1000L against 15. I'd rather read the countdown's own data. CountdownTimer.durationSeconds minus CountdownTimer.elapsedMillis / 1000L is the seconds left, and the cue plays only while more than 15 remain. The check on soundId == 23 and the exclusion of pressed[6] and pressed[7] stay as they are. The old Globals values were probably copies of the countdown's fields, and reading the timer itself removes the risk of those copies going stale.

Some edge cases have to survive the rename. In tick, nextState is copied into state at the start. Countdown expiry writes 2 into both state and nextState, so the same tick's switch handles the end, and state 2 skips the countdown. The frame-staged loading in render depends on time growing by 20: the level loads at 20, the sprite at 40, sounds at 60, assets at 80, and the switch to state 3 at 100. None of those constants move. onBack still checks state > 2 before switching to scene 22.

Other files move along with this one, because Globals has to stop owning these fields or keep in step until it is retired. Callers of Pacer.roundTimer and MenuScreen3.startTime also need a look. A test should pin down several things: update leaves state and nextState at 0; onHide releases objects 25 and 41 and sets assetsDirty; countdown expiry forces state 2 within the same tick; gameMode 0 leads to goBack after 1500 units of frameDelta or on any key; and sound 23 plays only while more than 15 seconds remain and keys 6 and 7 are not held.